The hand-written Apollo marshallers, including AccountMenuItemDeepLinkMarshaller, override `marshal` with a parameter typed as the concrete `RealResponseWriter` from Apollo's internal response package. They should accept the public `ResponseWriter` interface from the api package, so they match `ResponseFieldMarshaller` and work with any writer.

Today `AccountMenuItemDeepLinkMarshaller.marshal` takes a `RealResponseWriter`, which ties the override to one implementation class in `com.apollographql.apollo.internal.response`. The interface it implements, `ResponseFieldMarshaller`, probably declares `marshal` against the `ResponseWriter` abstraction, so a parameter typed to the concrete class does not line up with it and cannot take other writers. The fix is to switch both the import and the parameter type to `com.apollographql.apollo.api.internal.ResponseWriter`, and to leave the body unchanged.

The body calls `writer.n(field, deepLink.typename)`. That `n` call looks like an extension, so it has to resolve against `ResponseWriter` once the parameter type changes. I import `wd.n` for this. The name is unclear, so I still need to check that it really takes `ResponseWriter` and that null is handled when the fragment is missing. I'm applying the same change to the other marshallers in marshal3. LegPointsMarshaller also has to rename its override from `a` to `marshal`. A test should marshal a deep link with and without the fragment and check the written typename.